The equality check in KTypeWrapper compares classifiers through a `ClassMapping.getJavaClass` helper that is not part of Kotlin's standard JVM interop. It should use Kotlin's own Java-class mapping, so that comparing two wrapped types by classifier resolves and behaves consistently with the Kotlin runtime.

The equality logic in KTypeWrapper gets the other side's classifier, unwrapping it if the other type is also a KTypeWrapper. When that classifier is non-null and a TypeClassifier, it compares the Java classes of both classifiers by calling `ClassMapping.getJavaClass`. `ClassMapping` is probably not a real, resolvable class in this project; its name is unclear. The Kotlin standard library already offers this mapping as the `java` extension on `KClass`, which Java code reaches as a static call on `kotlin.jvm.JvmClassMappingKt`. So I am importing that class and calling `JvmClassMappingKt.getJavaClass` on both classifiers, and leaving the rest of the comparison alone.

I don't add a helper of my own, because the standard library mapping is the canonical one. I should check that `TypeClassifier` values are actually `KClass` instances, so the call type-checks, and grep for other uses of `ClassMapping`. A test should pin down that two wrappers whose classifiers map to the same Java class compare equal. It should also check that different classes compare unequal, and that a null or non-TypeClassifier classifier still gives false.